The dialog library and the header pager are called through single-letter methods like a(), b(), c() and d(). The same letter means different things on different types. Nobody can tell from a call site whether c() sets button text or shows the dialog. Callers should use descriptive method names, so these screens can be read and maintained without checking the library each time.

In this activity, the "下架" confirmation chains SimpleDialogFragment.a(...).b(title).a((CharSequence) message).c(positive).d(negative).c(). Here c() appears once as "set positive text" and once as "show". The cast to CharSequence is only there to pick the right a() overload. The price dialog's a(a builder) override uses builder.a(view), builder.a(title), builder.a(text, listener) and builder.b(text, listener). In onPause and onResume, headerPager.b() and headerPager.a() stop and start auto-scroll. I'm switching every call to the named API: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and show on the simple dialog. The override becomes build(Builder) with setView, setTitle, setPositiveButton and setNegativeButton. The pager gets stopAutoScroll and startAutoScroll.

Keeping thin local wrappers over the letter methods would only hide the ambiguity rather than remove it. Renaming at the source lets the compiler flag every stale caller. That matters because the override signature has to match exactly, or the @Override on build() stops the compile. The other callers must move with it: RefundDetailsActivity, MineSetActivity, FashionOrderConfirmActivity, WithdrawResultHandler, ImageLongClickListener, SendGoodsDialogFragment, OrderButtonClickListener, WithdrawPwdDialog and probably more. Request codes like 202, 444, 21, 2 and 1 and the data bundles have to carry over as setRequestCode and setData, because onDialogResult handlers depend on them. A test should confirm the dialogs still show with the same title, message, buttons and request code. It should also check that the pager stops auto-scrolling on pause and resumes afterwards.